The test comments across the suite begin with short codes such as F3, F5, E3, D1, D2, S1/S2, N5, N7, C5, H1 and A5. Nothing in the project explains them, and to a new reader they look like references to some outside plan. They add nothing to what the sentence after them already says, and they will go stale as the work moves on. Each test's comment should describe only the behaviour the test checks, in plain words, with the codes gone everywhere, including inline comments and parenthetical cross-references. No test logic should change.

In the reader spending test class, the class Javadoc opens with "F3-F5," before it describes the spending covered: VIP chapters bought with coins, a gift to the book and a recommendation ticket. Several method Javadocs start with "F3:" or "F5:". An inline comment after the `menu(reader, R.id.top_chapter_are)` call begins with "E3:". The other test classes follow the same pattern: BsContainerFragmentTest uses D1, D2 and "S2/S1", WriteFragmentTest uses N5, ChangeInterestActivityTest uses C5, ManagerBookListActivityTest uses H1, and CatalogActivityTest uses E3, "E3/N7" and a trailing "(A5)".

The codes mean nothing inside the codebase. A reader cannot look them up, and each sentence already states the behaviour that matters, such as the auto-subscribe box being named, or the vote dialog not saying 已投票 while it asks. The codes only suggest a dependency on some outside document. They also rot, because a renumbered plan would leave the comments pointing at the wrong items.

My approach is to delete the prefix and the colon, then capitalise the first word of what remains. For example, "the subscribe page names..." becomes "The subscribe page names...", and the class comment starts at "Spending in the reader". I considered swapping each code for a longer descriptive label, but the sentences already carry the description, so a label would only repeat it. I also considered adding a legend somewhere, which would keep the codes meaningful. That still ties the tests to a scheme nobody maintains here, so I'll drop the codes outright.

A few edge cases need care. The inline comment keeps its wording after `//`, just without "E3:", so it still says the catalog marks the chapter bought and read now. Combined codes like "S2/S1" and "E3/N7" go entirely. In CatalogActivityTest the "(A5)" comes at the end of a sentence rather than the start, so I remove the parenthesis and keep the clause about the next account on this device. Chinese UI strings in the comments (批量订阅, 已投票, 刷新, 继续编辑, 全部作品, 章节排序, 已订阅) must stay exactly as they are, because they name what the user sees. Parenthetical history notes, such as "(it sent the user to recharge)" and "(the footer's change crashed the list)", are real explanation and stay.

Nothing executable changes: test names, annotations, assertions and the `@RunWith(WithStubServer.class)` setup all stay the same. The check I need is that the suite compiles and behaves exactly as before. I'll then grep the test sources for any remaining letter-digit prefix at the start of a comment, or code in parentheses, that I missed in files not touched so far. No new test is needed, since only comments change.